The view binding classes for our layouts, among them the image button bar with its eight buttons, implement an interface called a_2 and look up their child views through a helper called b_2.a, both from a package named r2. These names say nothing about what they do, which makes the bindings hard to read, review and keep in step with the standard AndroidX view binding library that the rest of the code expects. Each binding should be a standard AndroidX ViewBinding and find its children through the library's own lookup. The behaviour of binding must not change.

Right now ImageButtonBarBinding implements r2.a_2. Its bind method walks a labelled missingId block. Before each lookup it stores the resource id in the local id variable, then calls b_2.a(rootView, id) and casts the result to ImageButton. If any of imageButton1 through imageButton8 comes back null, it breaks out of the block so that the code after it can report which id was missing. A field comment says the root is cast to ConstraintLayout only after all eight buttons are found. Nothing about that flow is wrong. The problem is only that a_2 and b_2.a are unclear names. From how they are used, they probably match AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly, since they share the signature and the null-on-miss contract.

The plan is to swap the imports and point each call site at the AndroidX names, leaving the control flow alone. I could keep the r2 names and just add better comments, or wrap them in a small local helper. Either way the code would still depend on types that tell a reader nothing, and it would stay out of step with the AndroidX library those names probably mirror. Going straight to androidx.viewbinding is the smaller and clearer step. I am assuming the two behave the same: null when the id is absent, and a ClassCastException from the cast when a view has the wrong type. The voice recorder binding already documents that exception in a comment. I should still confirm that the project depends on the viewbinding artifact and that a_2 declares nothing beyond getRoot.

This is not a change to one file. VoiceRecorderBinding, RichComposerBinding, EditTextBinding and StateListBinding2 follow the same pattern and need the same treatment. StateListBinding2 uses fully qualified names instead of imports, so it should get fully qualified AndroidX names to keep its style. After that I have to search for any remaining users of r2.a_2 or r2.b_2, including callers typed against a_2, before deciding whether those types can be dropped.

Tests should pin down that bind still returns a binding whose fields point at the expected child views. A layout missing any one button should still take the missing-id path with the right id. A root that is not a ConstraintLayout should fail only after all eight lookups succeed. A test should also check that the binding is usable wherever a ViewBinding is expected.